In the points history screen, if loading the next page fails (for example because the network is down), that page is lost. When the user drags to the end of the list again, the page after the failed one is requested, so records are skipped for good. A failed page should load again on the next drag, so the history stays complete once the network is back.

In PointsDetailActivity the load-more path probably moves currentPage forward before the request is sent. The onFail callback only calls super.onFail, finishes the loading indicator and shows the error view when dataList is empty. The counter is never moved back, so after a failed load-more the next drag asks for the page after the missing one. The simplest fix is in onFail: when the request is not a refresh, step currentPage back by one. That way the next load-more asks for the same page again. A refresh presumably resets the page on its own, so it needs nothing. Moving the counter forward only on success would also work, but it would mean changing how the request is built, which is a bigger change than undoing the step where it fails.

The existing MineScreensTest scenario should pin this down. Point the briravio.server property at an address where no server listens, drag to the end, and wait for the "网络异常" toast. Restore the property in a finally block so later steps still reach the server. Then check the adapter still holds 10 items, drag again, and confirm it reaches 12, which shows the failed page was the one loaded. Rename the test so its name describes the retry.